The AppCache setup in X5WebView asks the context for the external "game_cache" files directory twice: once in the null check and again to read its path. The second call may return null even after the first one succeeded, which would crash WebView initialisation. The directory should be resolved once and that same result reused.

Right now the cache path logic calls getContext().getExternalFilesDir("game_cache") inside the condition and then calls it again in the branch to take getPath(). getExternalFilesDir can return null when external storage is unavailable, and the two calls are not guaranteed to agree. If storage goes away between them, the null check passes on one value and getPath() runs on another, which can throw a NullPointerException. It also creates the directory lookup twice for no reason.

The fix is to resolve the directory once into a local File, check that same reference for null, and use it for the path, which means importing java.io.File. The rest of the condition stays as it is: a mounted state or non-removable storage, plus a non-null directory. The fallback to getFilesDir() plus "/game_cache/" also stays. Behaviour when storage is present should not change. A test should confirm that a null directory takes the internal fallback and never reaches getPath().